Several activities, MissionDetailsActivity among them, assign a local variable and then use it exactly once. This happens when posting refresh events through EventBus and when setting a RecyclerView layout manager. The extra locals add noise without adding meaning. The wanted outcome is tidier code with the same behaviour: the same events are posted, the same layouts are used and the same screens close.

In MissionDetailsActivity, two success handlers each build a `MessageEvent("mission", "")` into a local and then pass it to `EventBus.getDefault().post`. After each of them the screen closes. In `initReceiverListRV`, a `LinearLayoutManager` goes into a local `manager` only so it can be handed to `rvReceiver.setLayoutManager`. None of these locals is read again, so I can inline each construction at its single use.

The same pattern runs through GrOrderDetailsActivity, GZOrderDetailActivity, MyOrderActivity and FPMsgActivity, so I'm cleaning those up together. In FPMsgActivity, inlining the `FileProvider` URI leaves the `android.net.Uri` import unused, and that import has to go.

This is a pure refactor. Event names, payloads, the order of posting before `finish()`, and the failure branches must stay exactly as they are. No new test should be needed. A quick check that the mission list still refreshes after submitting or cancelling from the details screen would confirm nothing drifted.